Several test classes each walk Robolectric's "Tracker" log by hand to check that an analytics hit was logged, and each repeats the same loop and ShadowLog import. The checks should read as one short assertion, so that tracking tests are easier to write and read.

Today GameTest counts "Tracker" log items whose message contains "Interstitial Ad Fail to Load". HomeTest sets a flag when any message starts with "Activity Home ". Each test imports ShadowLog and loops over ShadowLog.getLogsForTag itself. Since both classes extend AppTest, I am putting a static helper there. It takes a text and returns how many Tracker log items contain it. Returning a count rather than a boolean fits both callers: GameTest asserts exactly one attempt, and HomeTest asserts more than zero.

Matching uses contains, not startsWith. HomeTest's prefix check therefore becomes a contains check on the fuller text "Activity Home {type=screenview}". That is stricter and probably still matches what the tracker logs, but I need to confirm the exact message format before relying on it. ShadowLog moves into AppTest's imports and leaves the test classes. The GameTest assertion of exactly 1 should still hold.